Custom colour buttons on the colour lamp screen save and show the wrong colours. Renaming a button with no saved entry stores its label text as its colour. Updating a saved button stores the unscaled picked colour, or nothing at all if no colour has been picked on the image. Tapping a preset key dims the colour twice, so the lamp and status bar come out darker than the preset. A key with no preset for the lamp type crashes the screen. Saved values should match what the lamp actually receives, presets should show at their own brightness, and keys with no preset should do nothing.

Right now the adapter keeps two strings for a picked colour. mOriginalRGB holds the raw pixel channels plus the light value. mRGB holds each channel scaled by the light percent, and that scaled colour is what goes to the lamp. When UpdateColorLampTask succeeds and a custom entry already exists for the key, it writes mOriginalRGB into the entry. So the saved value differs from what was sent, and it is null when nothing has been picked on the image. The rename dialog has a second problem. When there is no stored entry, it passes mAdapter.getLabel(mAdapter.getCurrentPosition()) as the value, which is a label and not a colour string at all.

I want the stored value to be whatever the task was given. So the success handler uses the task's value and no longer reads the adapter field. The rename branch for an existing entry already passes uiCustom.getValue(), which matches its comment that the stored colour is kept and only the name changes. The branch with no entry passes mRGB, so a new entry gets the colour last sent. I could keep mOriginalRGB and only fix the null case, but then saved values would never match the bytes sent to the lamp. Mixing scaled and unscaled values is the confusing part. mOriginalRGB itself can stay, and I only reword its comment so it no longer claims to be the saved value. I probably need to check the other places that create UpdateColorLampTask, to confirm each one passes a real colour string now that the value argument is what gets stored.

The preset path has its own cause. The string from getGridDefaultColor already has light applied, yet the code multiplied each channel by light / 100 again. That made mRGB, the status bar colour and the socket hex all darker than the preset. UpdateColorLampColorTask was already called with the raw r, g and b from the preset, so on the last update the lamp got a different colour than the socket path sent during dragging. Using the preset channels as they are makes mRGB, the status bar, the socket task and the final update agree. mRGB still ends with the current slider light as its fourth field, as before.

getGridDefaultColor returns null for keys with no preset on this lamp type, and calling split on that throws. For those keys I return early. mRGB stays unchanged, the status bar is not recoloured, and nothing is sent. That seems right, because there is no colour to apply. Falling back to some default would send a colour the user never chose.

Edge cases I still want to check. In the rename path with no entry, mRGB may be null if no colour has been chosen since the screen opened, so a null value could still reach the task. I should see how that case behaves. Also, the new-entry branch of the success handler only sets key, device and view type in the part I am changing, so I should confirm the value is assigned somewhere for new entries as well. Preset strings are assumed to have at least three numeric fields. That assumption is unchanged.

A test should check several things. Tapping a preset key sends hex built from exactly the preset's r, g and b at any slider position, and sets the status bar to that same colour. A key without a preset neither throws nor sends anything. Renaming a key that has a stored entry keeps its value. Renaming a key with no entry stores mRGB, not the label. After a successful update, an existing entry holds the value that was passed to the task, and not mOriginalRGB or null.